Several local names in the app's activities are misspelled. In the goods detail screen, the Bezier control point used for the add-to-cart fly animation is named `controllF`. These typos make the code harder to read and search. The names should be spelled correctly, and the animation should behave exactly as it does now.

In the goods detail activity, the method that animates an item toward the cart icon builds three PointF values: a start point, an end point, and a control point. The control point is set to the end point's coordinates and passed into BezierTypeEvaluator when the ValueAnimator is created. That variable is spelled `controllF`. It is purely local to the method and used in only a few places there, so I can rename it to `controlF` inside this method alone, with no effect on fields, layouts or callers.

This is part of a wider cleanup. Other activities have similar misspelled locals, fields or parameters, such as `tatals`, `wacher1`, `commiot`, `recommnend` and `comon_code`. Those get renamed too. Log tag strings stay as they are, so log output does not change. There is no behavior to test beyond compiling. It is still worth running the add-to-cart animation once to confirm the curve path and end position look the same, since the evaluator receives the same object as before.